The renderer test checks that a synced preference reaches an open page. It never checks the preferences store on its own. Nothing confirms that a `SyncedPreferences` created directly on the application context sees the same values as the instance registered with the feature manager. Nothing confirms that removing a key through one instance clears it for the other, or that set and remove are announced to observers of "SyncedPreferenceEvent". We want that behaviour covered. The existing render test should keep only the checks that matter for rendering, so that unrelated layout details do not make it brittle.

Right now `CxpRendererTest` drives a whole page render. It sets a synced preference, checks that the generated HTML has the title and the render script, and checks that the `renderWidget` call carries the expected base paths and the `{'theme':'dark'}` preference map. That is the only place synced preferences are touched here, and only through the page. The test also pins the load base URL, the jquery script tag and the widget's `src` path inside the payload. Those are incidental details of page assembly, not part of what the test is about, and they would break on harmless changes to asset layout. I'll drop those three assertions and keep the title, the render script, and the start and end of the widget call.

The behaviour I want covered is that `SyncedPreferences` is a shared store, not per-instance state. I'll get the registered instance through `CxpFeatureManager.get(SyncedPreferences.class)` and set "theme" to "dark" on it. Then I'll build a fresh `SyncedPreferences` on `RuntimeEnvironment.getApplication()` and expect it to read "dark" from `getItem`. Its `getAllItems` should equal exactly a singleton map of theme to dark. Comparing the whole map also guards against leftover keys from earlier tests, and that only holds if each test starts with a clean store. The `Phone` rule probably resets this, but I should confirm.

The reverse direction matters too. Removing through the fresh instance must be visible on the registered one. The empty string is what `getItem` gives for a missing key, and the render test already relies on that convention elsewhere. For events, I'll register an observer for "SyncedPreferenceEvent" before any writes, collecting intents with the same `intentsInto` helper the other tests use. I'll call `idle()` before reading them, since delivery is probably posted to the main looper. The set produces the first event and the remove produces the second. So I'll read index 1, parse its "EVENT_DATA" extra as JSON, and check that "action" and "key" read "remove" and "theme".

This needs imports for `CxpFeatureManager`, `RuntimeEnvironment` and `Collections`. Related test files are being trimmed in the same spirit, with redundant or overly specific assertions removed or folded into neighbouring tests. No production code should need to change if the store already behaves this way. If the new test fails, the fix belongs in `SyncedPreferences`, not in the test.